The response adapters that parse GraphQL results have local variables with opaque names like strFromJson, strFromJson2, list and listFromJson. In CustomerProfileItem's fromJson_2, nothing says which variable holds which field. Someone debugging a wrong constructor argument has to count selectName branches to work out what ends up where. The locals should be named after the fields they hold: first name, last name, settings and settings layout. Behaviour and output must stay exactly the same.

fromJson_2 loops over selectName(RESPONSE_NAMES) as a chain of nested "!= 0", "!= 1", "!= 2", "!= 3" checks. Index 0 reads a nullable string into strFromJson and index 1 reads one into strFromJson2. Index 2 reads a nullable list of Setting objects into list, and index 3 reads the layouts list into listFromJson. Any other index returns new CustomerProfileItem(strFromJson, strFromJson2, list, listFromJson). Because the branches are inverted, the assignment for field 0 sits at the very bottom. That makes the generic names actively misleading. The mapping is only recoverable by carefully counting braces.

I'll rename the four locals to firstName, lastName, settings and settingsLayout. I'm taking those names from the constructor's argument order and from the adapters each branch uses: the Setting adapter for index 2 and a layout list adapter for index 3. I'm leaving the nested control flow alone. Flattening it into a switch would be cleaner, but it risks changing which index falls through to the return, and that is not what I'm after. The helper names settingsFromJson and layoutsFromJson already read fine, so they stay. The constructor call keeps the same argument order; only the names change.

The same naming problem shows up in sibling adapters, so I'm applying this consistently there. That covers CostDisaggregationAnalysis (valuesFrom, valuesTo, resolutions, siteTitle), DateRangeItem (from, to), and the Setting and SettingsLayout wrappers (typename). For CostDisaggregationAnalysis the constructor's argument order differs from the read order, so I need to double-check that siteTitle and resolutions land in the right slots. Existing round-trip parsing tests should pass unchanged. A useful extra test feeds a JSON object whose four fields have distinct values in shuffled order. It then asserts that each lands in the matching CustomerProfileItem property, with nulls for the absent ones.